The parts list in the order screen reads its row labels through an unclear accessor, `l()`, for the section title, part name, part code and quantity. Other adapters are moving to the adapter library's named API, and this one should match so it builds and reads consistently. Each label must still come from the same string resource as before.

OrderPartsAdapter builds a list of info lines for each part row. Only the row at layout position 0 gets the section title. Every row then gets label/value pairs for name, code and quantity, and a null value becomes an empty string. All four labels come from `l().getString(...)`. That accessor's name is unclear, and it probably stands for the adapter's context. The other adapters being updated with this one (CashierOrderAdapter, AppealLogAdapter, VerificationItemAdapter) swap the same `l()` call for `getContext()`. That points to the base adapter offering `getContext()` as the supported name, and `l()` probably stops being usable once the library API lines up.

The fix is a straight rename at each call site, `getContext().getString(id)` with the same resource ids. I considered caching the context or the strings in a field, but that adds state the other adapters don't use, so I'm skipping it. The position-0 check, the null-to-empty fallbacks and the constructor arguments all stay as they are. A test should bind position 0 and a later position and check that the title appears only once. It should also check that the labels match the resources and that null name, code or qty show as "".